The reader tests should describe what a reader sees, not how pages are stored. One test reaches into the page store, checking child indexes, parents, load state and image counts. That makes it fragile when those internals change. Its one user-facing check, that an unknown link leaves the page unchanged, only covers the cover page. Separately, the reading-time test counts on pressing back alone to get the time record written. Tests should exercise behaviour through the reader and its lifecycle.

Right now `pagesAreFoundByIdAndParsedOnce` opens the reader and calls `reader.pageStore.findPageByName` directly. It asserts on `PageData` details: `getChildIndex`, `getParent`, `getLoadState` equal to 1, identity on a second lookup, and the size of `getImageItems`. Only its last two lines say something a reader would notice. Calling `jumpToPage("no-such-page")` leaves `currentPage` on "cover". I want to drop the internal checks and keep that behaviour check, but in a richer setting. The test that navigates to "page3" and checks the visible texts is a good home for it. From there an unknown link should leave `currentPage.getId()` at "page3", which is a stronger check than staying on the first page. With the test gone, the `PageData` import is no longer used.

The reading-time test deletes the records file, calls `back(reader)`, settles, and then reads lines looking for a time record. It probably relies on the activity reaching its pause step, where `ReadTimeTracker` presumably flushes. Under Robolectric, finishing from back probably does not drive the activity through onPause by itself. So I will call `ShadowInstrumentation.getInstrumentation().callActivityOnPause(reader)` explicitly before settling. That is the real lifecycle path the app would take. It is better than calling the tracker directly, which would tie the test to internals again. I still need to check that pausing after back does not write the record twice, since the loop keeps scanning the lines.

The same cleanup goes on elsewhere: tests that only reach internals are trimmed, and `Reader`-holding fields that nothing reads are dropped from `LayoutPostTask` and `AdServiceConnection`. Afterward the reader tests should pin down three things. Jumping to a missing id keeps the current page. The page text shown after navigation is right. Leaving the reader writes a time record.